When I print an SMS export, it is handed to the Wi‑Fi printer screen with the type set to the literal ".txt" instead of a real MIME type. The intent should declare the file as plain text, so the printer screen and any type-based handling see the correct content type.

In SMSActivity, both branches that write the SMS text file do the same thing afterwards. They flush and close the writer, build an Intent for SelectNewWiFiPrinter, call setDataAndType with the file URI and the string ".txt", add the path as the "selectedImagePath" extra, and start the activity. ".txt" is a file extension, not a MIME type. Anything that resolves or checks the intent by type gets a meaningless value. The fix is to pass "text/plain" in both places. The comment beside the first call describes the type as the literal ".txt", so I'll shorten it to say only that the path extra carries the file location.

I'll keep setDataAndType and the extra as they are, because the printer screen probably reads the path from the extra. ContactActivity has the same ".txt" mistake, so it needs the same fix. It also needs the missing close() after flush. A test should check that the intent's type is "text/plain" on both SMS branches and that the path extra still matches the file.